The wallet floor on the home screen, and the other wallet screens, open their destinations through PRouter using bare numbers: 600 for the payment code, 601 to open a card, 602 for the scanner, 603 for recharge, 604 for transfer, 605 for settings, 606 for records, and 18 for the card page. Nobody can tell from the call site which screen a number leads to. If a code is renumbered, each copy has to be found by hand. Every jump should name its destination readably, and each code should be defined in one shared place, without changing where any button goes.

Today FloorYFTView.onClick switches on view ids and builds a PRouter for each branch. The voucher and quick-recharge buttons pass 603. Scan passes 602 with request code 20, and only after camera permission is granted. Pay passes 600, transfer 604, card 18, card settings 605, history 606 and apply-card 601. The my_card_layout branch has its own banner logic, which I leave alone. Nothing is broken at runtime. The problem is that the numbers say nothing, and the same values are repeated across other screens. MyCardFragment, YFTPayActivity, the pay SettingActivity and NewShowQRCardActivity between them use 601, 605, 606 and friends.

The project already has a class P in the main function package with a Func holder. Elsewhere that holder is being used for names like NOTICE, BILL_CHART and HTML. So I will reference named codes from P.Func rather than invent a local enum or a per-class constant set. A per-class set would scatter the definitions again. The wallet codes read as MainYFTQrCode, MainYFTOpen, MainYFTScan, MainYFTRecharge, MainYFTTransfer, MainYFTSetting and MainYFTRecord, and card 18 maps to the existing YFT name. setItemCodes must keep getting the same int values. If any constant differs from the literal it replaces, users are silently routed elsewhere, so I need to check each definition in P against 600–606 and 18.

Nothing else about the calls changes. The scan jump keeps request code 20 so the result still returns to the hosting Activity. The permission check and toast text stay as they are, and the my_card_layout branch is untouched. Every file that spells these wallet codes must switch together, or the "one place" goal fails. That means the other wallet screens plus the home floors for bills, activities and information. The notice entry in FloorInformationView moves to a name, but news stays as a plain 8 for now. I also need to add the import of P in each file.

A test should pin down that each button's click produces a PRouter call carrying the same code as before: 603 for recharge, 602 with request 20 for scan, 600 for pay, 604 for transfer, 18 for card, 605 for settings, 606 for records and 601 for apply. A simple check that the P.Func values equal those numbers would also catch a mistyped constant.